Screens built on the shared base activity have no common way to ask whether a loading dialog is already up before starting a new request. They also cannot detect EMUI 3.1 or switch the status bar text between dark and light to suit the background. Each screen works around these gaps on its own. The base class should offer all three so subclasses stop duplicating them.

The base activity lazily builds a QMUITipDialog in showLoading and keeps it in loadingDialog. Subclasses have no clean way to check its state before firing another request. I want a simple query that returns true when no loading dialog exists or it isn't showing, meaning a new request may start. The null check matters because the dialog is only created on the first showLoading. The name getLoading reads backwards, since true means "not loading". Subclasses probably already call it under that name, so I keep it and document the meaning in the Javadoc.

I'm also adding two status bar helpers as protected methods. isEMUI3_1 checks Build.DISPLAY for "EMUI3.1" and guards against null, because that ROM can't clear the translucent flag. isBackgroundLight(boolean) delegates to QMUIStatusBarHelper's light or dark mode. Tests should cover getLoading before any dialog exists, while it is shown, and after it is dismissed.